In our Robolectric tests, a click that changes Compose state outside a composition, such as one that sets `showDialog = true`, sometimes never shows up on screen. This happens after an earlier test has ended while a global snapshot notification was still queued. Then later tests see stale UI, such as a dialog that never opens. The test helper that runs a frame's layout should make such state changes take effect every time, whatever earlier tests left behind.

Today `AppStart.layout()` only calls `measureAndLayoutForTest()` on each Compose root it finds in `windowViews()`. This stands in for the draw pass that Robolectric never runs. It assumes the state writes are already applied. Writes made outside a composition, such as a click handler flipping `showDialog`, reach the global snapshot only when Compose's global snapshot manager sends apply notifications. That manager posts onto a main-thread dispatcher. If a test ends while one of those posts is pending, Robolectric drops the main looper's queue. The dispatcher then appears to stay stuck for the rest of the JVM, so nothing later is recomposed.

I'd rather not depend on that dispatcher coming back, or reach into its internals. So `layout()` first calls `Snapshot.sendApplyNotifications()` itself, which is what the manager would have done, and then measures and lays out. Calling it when nothing is pending should be harmless. The test class moves to a paused looper with an empty compose rule. A test should click something that opens a dialog after another test has already run, and check that the dialog appears.